Tapping a plan alert should land people somewhere that works in the current main screen. Right now, a class-0 alert with no plan tries to open a standalone plans screen, and a non-owner tapping a team alert is sent to a separate in-app team screen. Instead, the no-plan case should bring up the plan tab, and non-owners should land on account settings inside the main screen's settings tab.

PlanAlertAction is a no-argument callback that branches on classId. For class 0 with no plan it currently launches a coroutine that calls design.navigation.navigateTo(SettingsScreen.Plans). For other classes, a role of exactly "owner" opens the web portal team page in a browser. Everyone else goes through navigateTo(SettingsScreen.Team). Both in-app targets use a navigation model based on separate settings screens. The main design is probably now driven by a tab-plus-route state on CrowMainDesign, so these calls no longer fit how the screen works. The owner browser path and the checkout path when a plan exists stay the same.

For the no-plan case I'll call design.focusPlanTab(), which probably already exists and selects the plan tab. For non-owners there seems to be no equivalent helper, so I'll copy uiState with selectedTab set to CrowMainTab.Settings and settingsRoute set to CrowSettingsRoute.Account. Setting both in one copy avoids showing the settings tab with a stale route. Account settings replaces the team screen, so the header comment and the inline comment need updating too. Both updates stay inside activity.launch. A test should check that a class-0 tap with no plan focuses the plan tab. It should also check that a non-owner tap ends with the Settings tab and Account route selected, while owners still get an ACTION_VIEW intent.